When the server rejects an avatar change, the user-details screen still announces the new avatar URL, as if the update had succeeded. The error case should still close the progress dialog, but it should no longer report the rejected URL as the new avatar.

Right now requestUploadAvatar calls changeUserInfoRequest. On both success and onErrorResponse it posts an AvatarUrl event carrying the uploaded url. The doc comment says this is so the progress dialog always closes. On error a toast "上传服务器出错" is shown first. The problem is that the error path hands out the same URL as success, so any subscriber can treat a rejected change as accepted and show the new avatar. I still want an event on error, because dropping it would leave the dialog open. So the error path posts new AvatarUrl((String) null) instead. The cast is probably there to pick the String constructor, since a bare null may be ambiguous. I'll update the doc comment to say a null URL is posted on error.

The subscribers of AvatarUrl still need a look. They must close the dialog on any event and skip setting or caching the avatar when the url is null. A test should check two things. On error, an AvatarUrl with a null url is posted and the dialog closes. On success, the uploaded url is still posted unchanged.